The series screen, like several other screens and adapters, is written with bare integers where Android has named constants: key codes such as 4 and 19 to 22, visibility values 0, 4 and 8, the system UI flag value 4871 and the dialog gravity 8388659. Comments have to explain what the numbers mean, and a wrong digit would go unnoticed. The screens should read in terms of the platform's own names, so that D-pad handling, fullscreen mode, view visibility and dialog placement are clear at a glance. Behaviour must stay exactly the same.

In SeriesActivity, onKeyDown stores the pressed key in lastKeyCode. It skips the switch when the key is 4, which is back. The cases 19, 20, 21 and 22 cover the D-pad directions up, down, left and right, and they set movingForward and move focus between the grid, the categories and the items. The constructor seeds lastKeyCode with 22 so that the first poster transition acts as if right had been pressed. onStart sets the decor view's system UI visibility to 4871 for sticky immersive fullscreen. The filter dialog code shows the filter view with setVisibility(0) and places the window with gravity 8388659, and a comment is needed to say that this means top and start.

None of this is wrong at run time. The problem is readability and how easy the code is to break. A reader has to decode each number, and comments like "4 is back; 19 to 22 are the d-pad..." exist only to make up for that. The same key codes are read again outside this class, in the series and movies PosterBitmapTarget and MotionTransitionListener, which compare lastKeyCode with 21 and 22. The movies and series-info screens repeat 4871, and the series adapter uses visibility values 0, 4 and 8. I intend to use the platform constants everywhere: the KeyEvent key codes, the View visibility values and SYSTEM_UI_FLAG bits, and Gravity. Each comment that only translated a number can then go or be shortened.

I could instead declare private constants in each class, or one shared holder for the key codes. But the Android framework already provides the right names, and using them keeps the meaning obvious without adding anything new to maintain. For 4871 I spell out the flags joined with bitwise OR, not a single named value, so the exact set is visible. The flags are IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). They add up to 4871, so nothing changes.

There are a few details to get right. The switch labels must remain compile-time constants. The KeyEvent codes are static final ints, so the switch still compiles. The gravity has to be Gravity.START rather than LEFT, because 8388659 is START (8388611) combined with TOP (48), and LEFT would change the layout in right-to-left locales. Gravity needs a new import. The seed value for lastKeyCode must become KEYCODE_DPAD_RIGHT, because the poster code in other classes depends on that first comparison. The odd bare call to getCurrentFocus and the focus logic stay as they are. This is a rename of literals only.

The other classes must change at the same time so that every comparison of lastKeyCode uses the same names. Each of them then needs the KeyEvent import, and the series adapter uses View.VISIBLE, INVISIBLE and GONE. I should also look through the rest of the project for the same literals, such as other onStart methods or setVisibility calls, and probably convert those too for consistency.

A test should confirm that nothing changes. After onStart, the decor view's system UI visibility should equal 4871. The filter dialog's window gravity should equal 8388659. Starting from the initial state, pressing left and right should still pick the same image view and transition pair as before. A simple check can assert that the OR of the chosen flags is 4871 and that Gravity.TOP | Gravity.START is 8388659.